On the SQM change page, when an area has more locations than the chart has colours, a location can lose its own labelled series or get the wrong colour. This happens when its name appears as text inside a label that is already listed. Every location should get its own label, data and colour so the chart can be trusted.

In SQMResultsService the labels string is built up as a list of quoted names. Before a location is appended, the code checks `labels.contains(name)` with the bare location text. That is a substring test. A name that appears anywhere inside an earlier label, quoted or not, is treated as already present and is skipped. The labels then fall out of step with the datasets and colours being built alongside them. I'd rather match on the quoted form, "\"" + name + "\"", than switch to a separate list or set. It keeps the existing string-building intact, and a quoted match only succeeds when a whole label is equal. Names that themselves contain quote characters could still confuse it, but that is probably not a realistic case here.

The test should use an area with more locations than colours. It adds a temporary location 55 to Collingbourne Area and enters one reading each for sites 50 to 55. It then asserts that the darkest-value page for 2024 contains the Wilton series with its March point at 20.0 and borderColor '#03045E'. Cleanup of location 55's reading and of the location goes in a finally block.